The pay-to-merchant code test in PayToMerchantFragmentTest waits for the exact refresh-hint text "60S后自动刷新" before it reads the QR code. That ties the test to UI wording instead of to what it actually checks, which is a live payment code. It also logs the merchant in by hand through the raw login API. The test should wait on the code itself and log in the same way the other new screen tests do.

Right now payCodeShowsALiveCodeForTheChosenSource switches to the U付 tab and polls until tv_refresh_hint exists and reads exactly "60S后自动刷新". Only after that does it decode iv_charge_code_pic. What the test really needs is a QR code that decodes, and the hint is only an indirect sign of it. If the hint's wording or timing differs from the moment the bitmap is set, the wait can fail, or it can pass before qrText returns anything. I'll poll until iv_charge_code_pic exists and AppHost.qrText on it is non-null. The regex check on the first code (0[0-5] followed by 16 digits) and the later wait for the code to change stay as they are.

For the merchant side, the test registers a user, calls api("login") and digs data.token out of the response. The newer tests in HomeFragmentNewTest and PersonalChargeFragmentTest use AppHost.apiLogin(mobile, pwd).getString("token"), so I'll switch to that. This probably means apiLogin returns the data object. The scanCheck call and its assertion that orderno is non-empty stay the same. The Map import may still be needed for that call. With these changes the test still pins down three things: a fresh code in the expected format, a refresh to a different code, and the code being accepted by scanCheck.